A page in the home web module can ask the app to upload a video, but picking a small clip does not end with the uploaded file's URL being handed back to the page, so the page's upload never completes. The picked clip should be uploaded unchanged and the page should receive its result through its usual success callback, with the count and tag it passed in. Separately, when a web page starts an Alipay payment, whatever the payment SDK answers should be shown to the user instead of being silently dropped.

Today `ImageUtils.getFileSizeLong` returns the file size in MB: it divides the byte count by 1024 twice, and its comment says MB. I suspect the video path behind `uploadFileCount` reads this value as KB when it decides whether a picked clip can go up as it is. With the value in MB, a 100 KB clip comes out as a small fraction, and any KB threshold gives the wrong answer. I still need to check the exact comparison. I could convert at that one call site, but the callers I expect to find all seem to think in KB. So I will make the helper return KB, divide only once, and fix the comment. Then every other caller of `getFileSizeLong` needs a look, because any that really wanted MB now has to divide itself.

For the regression test I drive the real flow. I log in, dismiss any dialog, grant CAMERA, and call `uploadFileCount` on the main fragment's web bridge with "web/upload/uploadVideo", 1, 1, 7. Then I tap "视频" and answer the pick request with a `file://` Uri to a 100 KB clip in the cache dir. I also pop the extra started activity so it does not confuse later checks. The test should pin down the final page load: it starts with "javascript:uploadFileCountSucess('[" and ends with ",1,7)". That shows a result list came back and the caller's count and tag went through untouched.

For payments I extend the existing HomeWebViewActivity test. I call `sendPayment` through the `HybridHandler` JavaScript interface with "alipay", and I call `alipay` on the bridge. After each call I assert that a toast appeared. In the test environment the SDK cannot really pay, so its answer must reach the user as a message and nothing must be paid.